When a test taps a list row with the shared finger helper, the row's click doesn't fire. It only fires if the test also advances the main looper past the pressed-state delay. Every list tap has to remember this extra step, and the workaround has been copied across several test classes. Tapping a row should just click it, as it does for a person.

Right now Finger.tap dispatches a down and an up event and then idles the main looper, which runs only the tasks already due. A ListView posts the row's click to run after the pressed state has shown, so plain idling never reaches it. The tests work around this by idling extra time after each row tap. In this test that is idleFor one second, in DashboardTest it is the pressed-state duration, and AcceptanceTest has a private tapRow helper.

I'd rather fix it once inside Finger.tap: idle for ViewConfiguration.getPressedStateDuration() in place of a bare idle. That matches what a real finger waits for and is the exact delay, where a guessed second is not. Non-list taps still run their pending work because idleFor also runs anything already due. After that I'll drop the one-second idle here, the extra idle in DashboardTest, and tapRow in AcceptanceTest. Tests such as this booked-status check should still pass with no extra idle after tapping a row.